The photon-map integrator no longer builds after the geometry and render-state types were reorganised. The scene classes now hand it primitives from the shared geometry package, and the integrator's own primitive type has moved. The render-state accessors, the reflection query on hit records, and the leaf intersection call were renamed. The integrator still refers to the old names, so the renderer can't be used with the updated scenes (pillar, chessboard, marble). Please bring it in line with the current APIs. Rendered output must stay exactly as it is: same shading, reflection and refraction behaviour.

The integrator still speaks the old vocabulary. It imports a Drawable type and takes its Primitive from the old photon shape package. It stores the filtered primitives in a RenderState field called drawables and reads its two sample buffers through currentCandidate() and currentBest(). It decides whether a hit spawns a mirror ray with skipsReflection(), and it finds refraction exit points with leafIntersect(s, true). All of these were renamed or moved elsewhere. The scene classes already work against the new shapes: they take a Scene instead of a Camera, build app.geometry.Primitive objects, and set scaleX and scaleY on the bounds. So this file has to follow.

This is meant to be a rename, not a behaviour change, so I map each old name one-to-one. RenderState.drawables becomes pixelSamples. currentCandidate() becomes currentPrimary(), the scratch buffer each intersection is written into. currentBest() becomes currentSecondary(), the buffer that mergeBest keeps the nearest hit in. leafIntersect becomes intersect, with the same boolean argument. The accessor swap recurs in every segment: setup, the start of the recursive trace, light shading, the relookup after light sampling, mirror reflection and refraction. I have to keep each call on the same buffer role it had. Swapping primary and secondary anywhere would silently merge hits into the wrong buffer and still compile.

The reflection check is the subtle part. Both the counting loop and the loop that reopens samples for the reflected ray used skipsReflection(). My understanding is that isLight() is the renamed query for the same records, since light geometry is what never spawns a reflected ray. I still need to confirm that its implementation covers exactly the cases skipsReflection() did. The two loops must stay in agreement. If the count says zero the recursion is skipped, and if the reopen loop opened a different set of samples, candid.filled would be inconsistent with the count. I also update the comment so it describes lights rather than skipped reflection.

filterObjects needs care because of a name clash. The scenes now fill their lists with app.geometry.Primitive, while the integrator's own traced type is app.render.primitive.Primitive. I import the render one, since it is used everywhere in the file. The scene element type gets its fully qualified name in the parameter and the loop variable. The instanceof check and cast stay, so only objects that are render primitives are traced and anything else in the scene list is skipped as before. The comment there still says "Drawables", which is now only loosely accurate; I may reword it.

Other places still need a look: RenderState itself, to confirm pixelSamples holds the same filtered List<Primitive> that drawables did and that the accessors still cycle per recursion index; and the Primitive class, to confirm updateDistances, computeDeltas and getMaterial kept their signatures. The overlays list that prims are added to during setup should accept the new type too.

For tests, I would render each of the updated scenes and compare against reference images from before the rename, pixel for pixel. A targeted test should put a reflective light-emitting object next to an ordinary mirror surface. It should check that the light never spawns a reflected ray while the other surface does, and that a scene whose only emissive hits are lights skips the reflection recursion entirely. A refraction case through a closed solid should confirm that intersect(s, true) still finds the exit point, so transmitted colour matches the reference.